Two private suspend functions in this Kotlin screen file, observeActiveRide and calculateRouteWithDirectionsAPI, spell out the full package path for the active-ride repository type in their parameters. This is noisy and differs from how other types are written. Use the short type name instead, with no change in behaviour.

Right now observeActiveRide and calculateRouteWithDirectionsAPI both declare their activeRideRepository parameter as com.garlemex.taxi.repositories.ActiveRideRepository. The rest of the file's imports, such as okhttp3.Request and org.json.JSONObject, let other types go by their simple names, so these two signatures look out of place and are harder to read. The fully qualified form was probably written when the type was not imported here. I will switch both parameters to the plain ActiveRideRepository. I prefer that over adding a typealias or keeping one qualified use, because it is the smallest and most ordinary fix.

The short name only compiles if com.garlemex.taxi.repositories.ActiveRideRepository is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other ActiveRideRepository from a different package is already imported, since that would clash or resolve to the wrong type. No behaviour changes, so a clean build is enough proof. No new test is needed.